The ID-lookup screen still launches the scanner with hard-coded numbers: 555 for the decode mode and 17 for the request code, and it checks 17 again when the result comes back. If the scanner's expected values ever change, this screen silently drifts out of sync. The file also has noise that hides intent: casts on cache loads, variables set to null and then overwritten, and a throwaway timestamp local. Please tidy this screen so it uses the shared scan values and reads cleanly. The scan, photo and search flows must behave exactly as before.

Right now the camera-permission callback builds an intent to CommonActivityNEW, puts a local `decode_mode` of 555 under the "decode_mode" extra, and calls startActivityForResult with 17. onActivityResult then checks `requestCode == 17` and, for result 123, reads the decoded code and fills the search box. The two 17s are only tied together by hand, and the 555 has no name that says which decoder mode it picks. MainActivity2 probably already defines MULTIPROCESSOR_ASYN_CODE and REQUEST_CODE_SCAN_MULTI for its own multi-scan launch. Referring to those keeps this screen in step with the scanner contract. Before I switch, I need to check that they really are 555 and 17. If they differ, the scanner would get a different mode, and the result check would move with it.

I prefer reusing those constants to declaring private copies here. Private copies would just move the magic numbers up to the top of the class, and they could still drift from what the scanner expects. The launch and the result check must use the same constant, or results stop arriving in the branch that handles result 123. The existing comment "Request 17 with result 123" will still describe the value correctly if the constant is 17.

There are two places where DataCacheUtils.loadListCache results are cast: the "HistoryBean" list and the per-row `testnumber + id` list of uploadImage. I believe loadListCache is generic in its return type, which would make these casts redundant. I need to check that before dropping them. If it returns a raw List or Object, the code won't compile without the casts. Either way the runtime behaviour is the same. The cache contents are not touched, and an empty list still leaves the slots blank with state "0".

The three photo-capture branches all declare `File file = null` outside the try and then assign it inside. I can move the declaration into the try, because `file` is only used there (it is passed on to `image_temp` and to the Uri creation). Also, `Uri uri = null` only needs a declaration. Both branches of the SDK_INT >= 24 check assign it, so Java's definite-assignment rule is satisfied. The same goes for `test_type` in the search method. It is set in the iszkz branch and in the else chain, so the empty-string default is never read. If any path in that else chain fails to assign it, the compiler will say so. In that case I would keep the default and not paper over it. In the date check, I will inline the `currentTimeMillis` local into `new Date(...)`. It is used only once, so nothing changes.

No other files should need to change, provided the MainActivity2 constants and the generic signature are already there. I will not touch the multi-line "filepath" preview handling, the 123 result check, the cache-key format, or the ten-character date comparison. Everything outside the named spots stays as it is.

There is little new behaviour to test, so the checks are about regression. Granting camera permission should launch CommonActivityNEW with a "decode_mode" extra equal to the value sent before, under a request code that onActivityResult accepts. A result of 123 with a "code" extra should still fill the search box and start the query. Saving a photo should still set `image_temp` and produce a content Uri on API 24 and above. Loading history and per-row images should return the same lists as before. A clean compile will confirm the definite-assignment and generics assumptions.